The account-linking class is hard to read and review because most parameters and locals carry placeholder names like str, str2 and i2. A reader cannot tell which string is an auth code, a capsule name or a URL, or whether an int is an error code or a request id. This matters most where two strings are passed to the requester in different orders, which makes mix-ups easy. I want every such parameter and local to have a name that says what it holds, with no change at all in behaviour, public signatures or messages.

Right now the linker works, but its private helpers and two public entry points use names that hide their meaning. The strings flowing from the AuthCodeRequest success lambdas into notifyVerificationCode, onLinkAuthCode, startLinkRequest, onAuthCodeReceived, fetchAuthToken, fetchAuthCode and onLinkedAuthCode are all called str, even though each is the auth code handed back by the session listener. The int passed to the error handlers is called i2, and it is only ever logged or put into the "fail to get auth Code : " message, so it is an error code. In authorizeIotCapsule, i2 is the result of nextRequestId, so it is a request id.

The two-string pairs are where the real confusion lies. In authorizeIotCapsule, str2 is the value logged after "doAuthorizationForIotCapsule : ", and updateFrom receives (str, str2). In checkLinkStatus the same call is updateFrom(str2, str). I read updateFrom's parameters as name first, then url, from how authorizeIotCapsule logs its second argument. That means authorizeIotCapsule takes (name, url) but checkLinkStatus takes (url, name). I will name them to match exactly that, without reordering either public signature, since callers depend on positional order and a reorder would be a behaviour change. After renaming, both call sites read updateFrom(name, url), which shows they agree. retryAuthorization and handleAuthorizationError just carry the same pair through to authorizeIotCapsule, so they get (name, url) as well.

I am only renaming things. I considered also unifying the argument order of checkLinkStatus with authorizeIotCapsule, or merging fetchAuthToken and fetchAuthCode, which are identical. Both would touch callers or the structure, and that belongs in a separate change that someone can review on its own terms. Java parameter names are not part of the binary or source contract, so nothing outside this class needs to change. Still, I should search the project for any reflection or documentation that refers to these names, just in case.

The main risk in a rename like this is shadowing or capture mistakes inside lambdas. In authorizeIotCapsule the success lambda used str3 because str was already taken. Renaming it to authCode is fine there, since the enclosing parameters become name and url and the new local is requestId. In the other methods, the lambda parameter str becomes authCode. I need to confirm no enclosing method already has a local or parameter named authCode, or the compiler will reject it. The error lambdas keep errAct and errorCode, which already exist and do not clash. I also need to make sure every reference inside a method moves together. For example, in handleAuthorizationError the delayed retry and the failure message must both use the renamed values, and in checkLinkStatus the argument order passed to updateFrom must end up as it was.

Beyond the signatures, the Javadoc comments near these methods mention encodeAuthCode, requestAuthIntent2 and updateFrom but none of the old parameter names, so they need no edits. The retryPending handling, the 500L delays, the log tags and the error message text all stay as they are.

Since behaviour must not move, tests should pin what a slip here would break. One test should check that checkLinkStatus and authorizeIotCapsule each pass their arguments to updateFrom in the same positions as before. Another should check that the auth code delivered by the listener reaches requestAuthIntent2, requestAccountLink and encodeAuthCode unchanged. A third should check that a second consecutive error reports "fail to get auth Code : " followed by the same error code that was received, while a first error schedules a retry with the original name and url.